Building the vehicle activity control panel asks the 2D frame for a new Graphics context, and disposes it, separately for every label whose width comes from the config data. That is six short-lived contexts per panel, repeated for every vehicle panel that gets built, with the same fetch-and-dispose code copied around each label. Panel construction should get a measuring context from the frame once, use it for all of these width calculations, and release it when construction is done. The resulting label sizes and the panel layout must not change.

Today each config-sized child in the panel builder repeats the same steps. For the vehicle name, activity info, condition label, condition info, location label and location info, the code goes through vehicleActivityControlClientMgr.getUI2DMgr().getFrame2D().getGraphics() to get a fresh Graphics. It passes that Graphics to setWidthBasedOnConfigData along with the text and the label's font, then disposes it if it is not null. The Graphics only serves as a source of font metrics. Nothing is drawn with it, and all six come from the same frame.

That makes the repetition waste and nothing more. Each getGraphics call can create a native-backed context, and a panel is built per vehicle, so construction costs scale with the number of labels times the number of vehicles. The six copies also invite drift: a future label could forget the dispose or the null check. I want one Graphics obtained near the top of the builder, right after setLayout(null), named for its purpose, for example measureGraphics, passed to every setWidthBasedOnConfigData call, and disposed once at the end.

One alternative the code suggests is to keep the per-label calls and move them into a small helper that does fetch, measure and dispose. That removes the duplication but keeps six contexts per panel. Another is to measure through a label's own getFontMetrics and skip the frame's Graphics altogether. That changes where the metrics come from, and it could shift widths if the frame's rendering hints differ from the component's, so it is not an invisible refactor. A single shared Graphics keeps exactly the same metrics source, because every call already used the Frame2D's Graphics. The measured widths should therefore be the same as today.

The null case has to behave as it does now. getGraphics can return null, probably when the frame is not yet displayable, and the existing code only guarded dispose. It passed null straight into setWidthBasedOnConfigData. So I pass measureGraphics through unchanged and keep one null check around the final dispose. The dispose must sit after the last width calculation, which is the location info block, and before the panel is made visible. I will place it after the block that ends with layoutMakeVehicleActivityControlPanel. I also need to confirm that nothing between the top of the builder and that point returns early. An early return would skip the dispose, where today each context was released right away. I will add a short comment at the acquisition point saying that this Graphics measures the label widths and is disposed at the end. I also want to check how the "activity label" mentioned in the surrounding notes is measured, and whether it uses the main frame's own Graphics instead of this shared one, so the comment matches the code.

Nothing outside this method needs to change. setWidthBasedOnConfigData keeps its signature, and it probably only reads metrics from the Graphics. That should be checked, because if it changed font or transform state on the context, sharing one context would carry that state from one label to the next. If it does set a font, it should also be the case that each call sets its own font before measuring.

A test should build the panel with a fixed configuration and check three things. The six child sizes must match what the per-label version produced. getGraphics on the frame must be called once per panel build and dispose called once on that instance. When getGraphics returns null, construction must still finish and no dispose is attempted.